In the paged comments screen, the page-number list in the pagination panel always highlights the last page instead of the page the reader is actually on. Also, the explore setting passed when the fragment is created is ignored and always stored as true. Both should reflect the real values.

When the pagination panel is prepared, currentPage is set to Math.min(count, page) and totalPage to count. However, pageNumAdapter.setSelectedPage is given count, so the highlighted entry is always the final page. That contradicts currentPage whenever the reader is not on the last page. Passing page makes the adapter agree with the requested page. I could pass the clamped Math.min(count, page) value instead. Still, the comment says the clamp exists so currentPage stays valid, and I probably should check how the adapter handles a page beyond count before choosing. In the factory method, the "boolean" argument is hard-coded to true even though a useExplore parameter is available. Storing useExplore lets callers turn explore off.

A test should open the panel on a middle page and check that the adapter's selected page equals that page. A second test should build the fragment with useExplore false and check that the argument bundle holds false.